The two `createAnimation` helpers in `AddTopicTypeDialog` take parameters named `startOffset1`, `endOffset1`, `startOffset2` and `endOffset2`. Those names don't say what the values are. Worse, "startOffset" suggests the Android animation start delay, which the method sets separately to a fixed 200 ms. Callers and reviewers have to read the body to learn that the first pair is a vertical translate range relative to the view and the second pair is an alpha range. I'd like the parameters to describe what they control. Behaviour should stay exactly the same.

Right now `createAnimation` builds a `TranslateAnimation` whose X range is fixed at 0 to 0 relative to self. Its Y range comes from `startOffset1` and `endOffset1`. It also builds an `AlphaAnimation` from `startOffset2` and `endOffset2`. Each child then gets `setStartOffset(200)`. So "startOffset" already means something specific here, and the parameter names collide with it. A reader could easily think the first two floats are delays. The shorter overload simply forwards all arguments with a null `OnFinishListener`.

I'm renaming the parameters to `fromYDelta`, `toYDelta`, `fromAlpha` and `toAlpha`. Those match the argument names Android's own `TranslateAnimation` and `AlphaAnimation` constructors use, so the call sites line up with the platform docs. I considered splitting the method into two helpers, one per animation, or passing small range objects. Either would touch every caller and change the structure, and that isn't the problem. The problem is only the names. Argument order and types stay the same, so existing call sites compile and behave unchanged.

Both overloads have to change together, and the forwarding call inside the short overload has to use the new names. The Javadoc above the method already describes the values as a translate pair and an alpha pair, and that should still read correctly. I'll check whether anything there still calls them offsets. Since this is a pure rename, no new test is needed. Any existing check that these dialogs slide and fade should still pass unchanged.